The bean classes map snake_case JSON keys such as video_img, like_count, is_selected and reply_count onto camelCase fields like videoImg, likeCount, isSelected and replyCount, but the key names are declared through an annotation imported from unnamed.Alias, which is unclear and which the JSON parser does not appear to honour. As a result, fields whose Java name differs from the key probably stay null after parsing. Every key should map to its field as written, so the screens that read counts, flags and images from these beans get real values.

Each field in MovingSecondBean2 carries @Alias with a value naming its JSON key, and the sibling beans (MovingSecondBean3, ProblemDetailTwoBean, MineProblemBean2 and their nested DTOs) do the same. The key is only taken from the field name when nothing else maps it, so fields such as id, content or share_count would still fill in, while videoImg, isSelected, likeCount, replyCount, followCount, isFollow, isCollect, isLike and isFriend would not. That uneven pattern fits an annotation the parser ignores, though I still need to confirm how these beans are parsed.

The fix I prefer is to use Gson's own SerializedName annotation, which is the standard way to bind a field to a differently spelled key. I keep every value exactly as it is, with the same placement and only the import and annotation name changing. I avoid renaming the fields to match the keys, since that would also change getters such as getOpId and break callers. It would also blur the spellings the comments warn about: qustion_count must keep its spelling, and like_count on the question side must not be turned into likecount to match the reply levels. The Parcelable code is untouched, because it writes fields by position and not by name.

The same swap has to happen in every bean that imports unnamed.Alias, including those not in this file, or the mapping stays broken in some places. I also need to check that Gson is declared as a dependency of the module. After that the unnamed.Alias import can go wherever it is no longer used.

A test should parse a JSON sample with video_img, is_selected, like_count, reply_count and share_count into MovingSecondBean2 and check that each getter returns the sample value, not null. A second case should parse a MineProblemBean2 payload containing qustion_count and check getQustionCount. A third should cover ProblemDetailTwoBean with like_count on the question and likecount on a reply, so each key stays with its own field.